The platform result type `platform.Result2` is being renamed to `platform.ApiResult`, and every caller has to follow. The level-info loader still imports `Result2` and type-checks its three concurrent responses against `Result2.Success`, so it will not compile once the old name goes. It needs to use the new name and behave exactly as it does now.

In `loadUserLevelInfoList` I start three async calls: user info, level info and the level config map. After each `await` I check whether the result is a `Result2.Success<*>`. If it is, I cast `value` to `UserInfo?`, or I read `data` off a `BaseResponse<*>?` and cast it to `LevelData?` or `Map<String, List<UserLevelConfigData>>?`. Anything that is not a success becomes null. The only dependency on the old type is the import and those three `is` checks. The rename keeps the `Success` subtype, so I just swap the import to `platform.ApiResult` and the checks to `ApiResult.Success<*>`. The casts and the null fallbacks stay as they are.

I won't keep a typealias for `Result2`. The other callers are already moving to `ApiResult` directly, and leaving two names would split the codebase. I keep the star-projected checks and unchecked casts, since changing them is not part of the rename. I still need to search the whole project for leftover `Result2` references.

No new logic is added, so compiling is the main check. A test could stub one failing call and confirm that its field comes back null while the others fill in.